The badges screen builds its fragment-scoped view model through in-house stand-ins like ArityLambda, ModelStoreOwner and LazyValue instead of the real AndroidX lifecycle and Kotlin types. It should use the standard types so it interoperates with the AndroidX view-model machinery and stays readable.

BadgesFragment$c wraps an owner producer and casts its result to ModelStoreOwner. That is an unclear local type, not androidx.lifecycle.ViewModelStoreOwner. Its siblings do the same with Key2 for the store, ModelCreationExtras for extras, and LazyValue for the lazy. The fragment then feeds all of these into ViewModelLazies.createViewModelLazy. They cannot plug into FragmentViewModelLazyKt.createViewModelLazy, which expects real Lazy, ViewModelStoreOwner, ViewModelStore and CreationExtras values. So $c has to change together with $b, $d, $e and the fragment's constructor. Swapping one class alone would leave mismatched types in the lazy chain.

In $c I extend kotlin.jvm.internal.Lambda and return ViewModelStoreOwner. The cast stays as it is, so a producer that yields a non-owner still throws ClassCastException, and the doc comment says so. $b returns the fragment itself, so the cast succeeds here as long as BaseFragment ends up an AndroidX Fragment; I still need to check that. A test should confirm the view model is scoped to the fragment's own store and that $e falls back to CreationExtras.Empty when the owner lacks a default factory.